When a rank's cost map contains more than one mcMMO entry, ranking up takes the player's mcMMO levels once for each of those entries. The levels should be taken only once per rank-up, so players are not charged two or more times.

The loop over clickedRank.costMap dispatches on the part of each key before the first colon. For every key whose prefix is "mcMMO", it checks plugin.settings.mcMMO and the bypass permission, then calls rankManager.take_mcMMO_Levels(player, clickedRank). That call receives the whole rank and not the single key, so it probably deducts every mcMMO cost the rank lists. A rank with several mcMMO keys (for example, one per skill) therefore runs the full deduction once per key, and the player is charged that many times over.

The fix is a local boolean declared before the loop. I set it the first time the mcMMO branch runs the deduction, and later mcMMO keys skip the call. I prefer this to de-duplicating keys or restructuring the loop, because it leaves the handling of the other cost types as it is. A test should give a rank two mcMMO keys and check that the levels are taken exactly once. It should also check that players with the bypass permission still lose nothing.